The view IDs used by MemberInfoAdapter, such as member_info_adapter and create_view_holder_member_info_adapter, are named after the class that uses them, not after what each view is. That makes the layouts and binding code hard to read. The IDs should say what each view does, like the member's name text and the add/delete action icon.

Right now MemberInfoAdapter binds a member row by loading the AvatarView and writing ChatUtils.getRemark(member) into a view with the ID R.id.member_info_adapter. When it creates view holders, it sets ic_add_icon (when viewType is 4), ic_delete_icon, or on one path neither, on an AppCompatImageView with the ID R.id.create_view_holder_member_info_adapter. Neither name tells a reader which view it points to. The same pattern appears in other adapters, such as JTChatsListAdapter and ConfScheduledListAdapter, so I'm renaming them consistently. Here the text view becomes member_name_text and the image view becomes member_action_icon.

This is only a rename, so the behaviour stays the same: the viewType branching and the drawables chosen don't change. The layout XML that declares these IDs has to be renamed at the same time, or the build fails on unresolved R.id fields. I also need to check whether any other code refers to the old names. A quick UI check should confirm the remark text still appears and the add and delete icons still show on the right items.